The app's start-up and account flows have no automated coverage. These are the start-up notice, the version check and update prompt, auto-login, login, registration and password recovery. Regressions in them reach users first. We want Robolectric tests that drive these screens against the stub server the way a user would. The tests should type into fields, click buttons and follow the activities each screen launches. They should also check what the app remembers in its default preferences and the toast messages it shows, including whether a failure toast carries the app's failure icon.

The shared test helper can already start and stop the stub server, find the current dialog and collect a view tree's texts. Its `next` method fetches the next started intent from the activity's shadow, falls back to the application's shadow, and, when it finds one, builds and sets up the target activity. The splash screen (`MyApplication`) finishes and starts the login screen itself. For that case I only want to know which component was launched, not to create it. So I am pulling the intent lookup out into `nextIntent`, and `next` will call it. That keeps the activity-then-application fallback in one place instead of copying it into each test.

The account tests also repeat a few small actions. They read the default `SharedPreferences` to check flags such as `advert_content_notify`, set text on fields by id, click views by id, and read the latest toast. I am adding thin static helpers for each of these, so the tests read as a user story. `prefs()` goes through `PreferenceManager` and `RuntimeEnvironment.getApplication()`, which should be the same store the app writes to, though that needs a check. `toast()` returns `ShadowToast.getTextOfLatestToast()`.

`toastHasIcon` is the fragile one. I am assuming the app builds failure toasts with a custom view, a `ViewGroup` whose first child is an `ImageView`. A plain text toast probably has no custom view, and the cast or `getChildAt(0)` would then fail instead of returning false. So it should only be called after a toast is known to use the custom layout. The helper's assumption about the layout needs checking against how the app builds its toasts. The tests should pin down the notice appearing once per code, a closed notice coming back, the update prompt when the version differs, and where each splash run lands.